The shared default Gson in GsonUtils can be handed to another thread before its list adapter has been given the Gson it depends on. List (de)serialization on that thread may then fail. No caller should ever get the default Gson in an incompletely configured state.

The lazy getter uses double-checked locking on GsonUtils.class. Inside the lock it assigns the freshly built Gson straight to sDefaultGson and only afterwards calls gsonListAdapter.setGson. A second thread that reads sDefaultGson outside the lock can see it as non-null in that gap and return it. Any List handled through that instance then reaches an adapter whose Gson is not yet set. Whatever field declaration the project uses, publication happens too early.

The fix is to build into a local variable, wire the adapter with setGson, and only then assign sDefaultGson. That way the field becomes non-null only after setup is complete. I could instead create the adapter with the Gson through its constructor, but the adapter has to be registered before the Gson exists, so late injection stays. sDefaultGson should probably be volatile so the adapter's state is visible across threads; I still need to check how it is declared. A test should get the default Gson from many threads at once and confirm that each one serializes and deserializes a List correctly.